The categories screen never releases the cart cursor it opens on every resume when it counts items for the badge. Its background loads for categories, sliders and trending menus can also finish after the screen has closed and then act on a dead activity. Both should be fixed so the app stops leaking cursors and stops crashing on late replies.

In onResume, CategoriesActivity creates a DBHelper and reads the badge count with db.getCartDetails().getCount(). That call chain drops the Cursor without closing it. Resume runs often, so every return to the screen leaves one more open cursor. I'll keep the cursor in a local, take getCount(), then close it. The count stays a count of cart rows, which is what the existing comment describes. SubCategoriesActivity already keeps the cursor in a local but doesn't close it either, so it gets the same close call.

This activity has no onDestroy. The three AsyncTask fields getAllCategories_Async, getAllSliders_Async and getTrendingMenus_Async can still be running when the user leaves, and their onPostExecute then touches views and dialogs that belong to a finished activity. I'll override onDestroy and call cancel(true) on each one that isn't null, because a task may never have started. With the task cancelled, onPostExecute doesn't run. That is simpler than adding isFinishing checks to every callback. The order screens get the same treatment.